In the private device management list, two things are wrong. The build time and SIM expiry time appear in 12-hour form with no AM/PM, so afternoon times read like morning times. The selection checkbox on each row also does not match the item's actual selected state, so scrolled or refreshed rows can show the wrong selection. Both should be accurate.

In the adapter's item binding, the text fields are set from the data object, and `item_select_iv` only gets a click listener. Its selected state is never set from `data.isSelect`. Because RecyclerView reuses view holders, a recycled `item_select_iv` keeps whatever state it last had, so selection marks probably drift onto other rows while scrolling or after a refresh. The fix is to call `setSelected(data.isSelect)` during binding, before the listener is attached, so each bind starts from the model. The click handler presumably toggles `isSelect` and updates the view, and I still need to check that it writes back to the model and not only to the view.

The timestamps go through `DateTimeUtil.getDateTimeString` with the pattern "yyyy-MM-dd  hh:mm". In that pattern `hh` is the 1–12 hour with no AM/PM marker, so 14:30 shows as 02:30. Switching to `HH` gives a 24-hour clock and keeps the existing layout and double space. Adding an `a` marker would also work but would widen the field. A test should bind an item with a 14:xx timestamp and expect "14", bind a selected item into a previously unselected holder, and check the view ends up selected.